When news details are requested while a download is already running, and that download has not yet got past the earlier pages' items, the request completes at once with nothing. It should wait until the page's items start arriving and then return them.

In the branch where a download is already in progress, the code subscribes to downloadedDataSize, which is a BehaviorSubject that replays the current size. It applies takeWhile with a "greater than the previous pages' count" condition. If the replayed size is not yet past that count, takeWhile completes at once. firstElement then yields nothing, and the caller gets an empty result even though the data is on its way. The comment even documents this. What I want is to skip sizes at or below the threshold and react to the first one above it, so filter followed by firstElement fits.

I also compute previousPageNewsCount once into a local variable. It is then used by both the predicate and getAvailableContent. That avoids evaluating it again for each emission, where browserState.nextPageToDownload could have moved in between. One edge case: if the download stops before reaching the threshold, the stream may never emit. Whether downloadedDataSize completes in that case still needs a look.

A test should start a download, subscribe while the size is at or below the previous pages' count, and check that nothing completes early. It should then push a larger size and check that the items for the range from previousCount to count * pageNumber are emitted.